The PIR sensor screen keeps its action button in a field called `tb`. The name suggests a toggle button, but the field is a plain Button that the screen uses to refresh the sensor's reading. Anyone reading the arm/disarm image logic or the dialog callbacks has to work out what `tb` is each time. Please give the field a name that says what the button does, and keep the comments that mention it in step. The screen must behave exactly as it does now: same images, same enable and disable timing, same dialogs.

Today the activity declares `Button tb` and binds it in setup to `R.id.pirsensorToggleButton1`, with the `refresh` drawable as its first background. If `ddtwo.devicestatus` is "Inactive", the status text reads "Status : Inactive" and the button is disabled. The arm-state block then reads `tb.isEnabled()` to pick the background. For either "DISARM" or "ARM", a disabled button gets the `idle` image and an "This Device is Inactive" toast. Otherwise it gets `armbutton` or `disarmbutton`. The click listener disables the button straight away, and each result dialog's OK handler enables it again. Some of those handlers also copy `templevelresponse` into `ddtwo.devicelevelstatus` and update the temperature text.

The problem is the name, not the behaviour. `tb` reads like short for "toggle button", which the layout id `pirsensorToggleButton1` supports, but the field is typed as Button. Its job in the click listener is to start a request and show the result, which is a refresh. Its starting background is also the `refresh` drawable. So I'll rename the field to `refresh`, to match what the user sees and what it does.

I'll leave the layout id alone. Renaming `pirsensorToggleButton1` would mean editing the layout resource and every lookup of that id, which is a wider change than a readability fix needs. I'll also keep the field as a plain field with the same access, and change only its name. Adding a small wrapper to enable or disable it would be tempting, but that is a separate refactor and would hide the ordering the existing comment cares about.

That comment matters. It says the Inactive check must run before the arm-state checks, because those checks read the button's enabled state. It names `tb.isEnabled()` directly, so I'll reword it to use the new name; otherwise it would point at nothing. The ordering itself stays as it is. The comment in the click listener about the button staying disabled until OK is tapped needs no change, because it doesn't name the field.

Several anonymous classes use the field: the button's click listener and the `DialogInterface` OK listeners inside it. They all reach the outer field by its simple name, so each one must be renamed too, or the code won't compile. Before renaming I need to check that no local variable or parameter in `onCreate` or those listeners is already called `refresh`. Such a name would shadow the field, so a handler could quietly enable the wrong thing. The field also has no access modifier, so other classes in the same package could reach it; that needs a look. Since nothing else is being changed, probably nothing outside this activity uses it.

There is no new behaviour to test. A check worth having covers what the rename could break without a compile error. For an Inactive device the button should be disabled and show `idle`, for both ARM and DISARM. For an active device it should show `armbutton` on DISARM and `disarmbutton` on ARM. After a click it should be disabled, and after OK on any result dialog it should be enabled again, with the temperature text updated in the success paths.